The use-case and wire dialog editors still take a `ModelType` as their final constructor argument. The diagram package now represents the editing mode as `EditContext`. These editors need to accept that instead, so they line up with their base editors and the project compiles against a single mode type.

`UseCaseDiagramEditor` has two constructors. One takes a base name and the other takes a UML `Model`. Both take a `ModelType modeType` and pass it unchanged to `DiagramBaseEditor`. Its sibling dialogs do the same thing: `IncludesWireEditor`, `ExtendsWireEditor`, `UseCaseActorEditor`, `WireEditor`, `InterfaceConnectionWireEditor` and the rest each forward the mode to `WireEditorBase`, `WireEditor` or `ModelEditor`. The base classes are probably moving to `com.obvelin.uml.diagram.EditContext`, so every subclass has to change its parameter type to match, or the `super(...)` calls won't compile.

This is only a type swap. I'll import `EditContext` and change the parameter type in each constructor. I'll keep the parameter name `modeType` and leave the javadoc as it is, so nothing else changes. I'm not adding an overload that still accepts `ModelType`, because that would keep two ways of expressing the same mode. The callers that build these editors still need a look so they pass an `EditContext`. There is no behaviour to test; a successful compile of the dialogs and their callers is the check.